Discount rates in KosGenel are ignored when the stored ISKORANI, ISKORANI2 or ISKORANI3 value is fractional, such as "12.5". In that case the discount stays at its default instead of being picked up, so calculated amounts are wrong. Any positive discount value, decimal or whole, should be read and applied.

In KosGenel, each of the three discount columns goes through the same guard. The code checks Integer.parseInt on the cursor string is greater than zero, and only then assigns Double.parseDouble of the same string to ISKORANI, ISKORANI2 or ISKORANI3. Integer.parseInt throws on any value with a decimal point. The surrounding try/catch swallows that exception, so a discount like "7.5" is silently skipped and keeps whatever value the variable had before.

The fix is to use Double.parseDouble in the guard too, so the check and the assignment parse the value the same way. Rounding or truncating to an integer is not an option, because the real rate is needed. Null, empty or non-numeric strings still throw and are caught as before. Zero and negative values still fail the check. A test should confirm that "12.5" is applied, "10" still works, and "0" or an empty string leaves the defaults alone. Other places in the project may parse discount columns the same way and probably need a look.